The generated form classes do not agree on what to call the local aliases of formRoot.attr and formRoot.node inside buildRef. One class uses section, others use attrs/nodes, a/n or af/node0, and the comments follow whichever name the class picked. A reader moving between pages and groups has to rename things in their head, and grepping for a slot such as node[134] misses classes that spell it another way. Every class should use attr and node, with matching comments.

In Page__B2214A__sid1.buildRef the attribute array is already aliased as attr, but formRoot.node is bound to a local called section. That name is used in the ActionSend calls to slots 129, 134 and 150 and in the comment explaining that attr[135] mirrors attr[12] and is sent to the Klarmarkering field. Elsewhere in the codebase the same array goes by nodes, n or node0. I want one vocabulary that matches the field names on formRoot, so attr and node it is. Renaming the field or adding accessors would touch far more code and would not help grep any more than aligned locals do.

This is purely a rename of a local, so behaviour must not change. The main risk is a leftover use of the old name, which the compiler will catch, and stale comments, which it will not. So I also rewrite comments like "sent to section[134]" to say node[134]. The same pass covers the other page and group classes, including their comment text, so that a[...], af[...] and attrs[...] disappear everywhere. No new tests are needed beyond the existing build and form tests passing unchanged. If anything, a check that the event handlers still target the same slot numbers after the rename would confirm that only the names changed.